Several test classes each carry their own copy of the "sign in and continue to the main screen" step and the "lay out a list and get one of its rows" step. The copies already differ in small ways, such as different parameters and different layout code. I want these shared in the test base so every test drives the app the same way and a fix only has to be made once.

Right now NotificationTest has a private home(type) that signs in the seed teacher or student, taps continu_main on the Welcome_page, and waits for MainActivity. StoryTest, StudentTest and HomeTest each have their own variant: StoryTest and StudentTest take no argument, and HomeTest takes type, email and password. NotificationTest's private row(rv, position) calls a layout(rv, 20000) helper before it asks for the view holder. StoryTest and StudentTest instead measure and lay out the list explicitly at 1000 by 20000. These copies drift apart.

I'll move one home(String type) and one row(RecyclerView, int) into AppTestBase as protected static methods. row will use the explicit measure-and-layout version, because that one has no extra dependency. Then I'll delete the local copies and change callers to home("Teacher") or home("Student"). NotificationTest's existing calls should resolve to the inherited methods unchanged. Its private layout helper needs checking to see whether it is still used. The existing tests act as the check: the row counts and text assertions must still pass with the shared layout.